The payout-success screen's render delegate, and many other screens, still set titles, subtitles and similar UI values through Java-style setter calls such as setTitle(...). Moving these call sites to Kotlin property assignment makes them idiomatic and consistent with the rest of the codebase. Behaviour must stay exactly the same: every close button keeps the string it shows today.

In CyvatixRenderDelegate, each of the four CO2 payout variants renders its own close action. Partial and full, each with and without the doubled x2 amount, call closeButton.setTitle(resources.getString(...)) with a variant-specific string. The button probably exposes title as a Kotlin property, so I will switch each call to closeButton.title = (...). That is simpler than keeping the setter form or adding a helper. The parentheses around the getString call become redundant, but I keep them so each edit stays a minimal in-place swap. The string resources and the branch logic stay untouched. I need to check that the button's title property accepts a String, not only a resource id. Otherwise the assignment would not compile.

The same conversion applies elsewhere. It covers WayAwayRenderDelegate's close buttons, the FAQ headers, status messages, the referral screen and the trial-cancel buttons, where setState becomes state =. No test should see any change. The useful check is that each CO2 variant still shows its own close-action string, and that a build confirms every property resolves.